On devices running API 20 or newer, the permission screens fail. Looking up a permission's op index uses SDK_INT - 18 to index the version tables, so it goes out of bounds, and no op labels load at all. Newer Android releases should fall back to the most recent known (4.4) permission table and labels rather than crashing or showing nothing.

Today `getPermissionIndex` computes `Build.VERSION.SDK_INT - 18` and uses it straight as an index into `permissionsByVersion`. That array holds only `permissionsV18` and `permissionsV19`, so any level above 19 throws an index error. `getOpLabel` switches on the same difference. Only cases 0 and 1 load anything, so on newer levels `opLabels` stays null. `AppOpsHelper.buildAppEntry` does the same subtraction.

I clamp the offset at its upper end with `Math.min`. In `getPermissionIndex` the cap is `permissionsByVersion.length - 1`, so a table added later is picked up without further edits, and the javadoc should say the last table serves every later level. For `getOpLabel` I clamp to 1, because the switch cases are hardcoded anyway. That case's comment should say that below API 18 nothing loads, while above 19 the 4.4 labels apply. Levels below 18 still give a negative index, and I leave that behaviour alone. `buildAppEntry` needs the same clamp against `PermissionCatalog.permissionsByVersion.length - 1`. Tests should check that SDK 20 and higher resolve to the V19 table and the 4.4 labels, and that 18 and 19 are unchanged.